Across the Android app, view lookups are still written with explicit casts on findViewById, such as (TextView) findViewById(...) and (NumberPicker) dialogView.findViewById(...). The target SDK makes findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings about redundant casts. The profile editing screen has many of them: the toolbar title, the six photo slots and their labels, the profile fields, and the height, weight and birthday dialogs. Other activities and adapters have them too. I want them cleaned up consistently with no change in behaviour.

In EditarProfilActivity, onCreate and the setup code below it look up a long run of views with a cast on most calls. The toolbar TextView is cast, as are imageView1 to imageView6, cancelButton as ImageButton, man and woman as SwitchCompat, and the text fields from birthday through drinking. The image_textView_1 to image_textView_6 labels are cast as well. The three picker dialogs cast dialogView.findViewById to NumberPicker or DatePicker. The casts were needed back when findViewById returned a plain View. Now it is declared generic (<T extends View> T), so the assignment target supplies the type and the explicit cast adds nothing.

The cleanup itself is mechanical. I drop the cast and leave the assignment's declared type, field or local, to drive inference. For locals like tool_bar_tv1, numberPicker and ageSelectionPicker, the declared type sits right there on the left. For fields, the declared field type does the same job. The runtime behaviour is unchanged because the generic method performs the same unchecked cast inside. A mismatch between layout and declared type still throws ClassCastException at the assignment, just as before.

I considered a larger modernisation, such as view binding or moving the lookups into a helper. I decided against it here. Either would touch the layouts and every call site, and the aim is a warning-free, behaviour-neutral tidy. A few lines in the same method, like the autoCompleteTextView lookup, already use the cast-free form. Matching that style keeps the file consistent without any new structure.

There is one edge case to watch. Inference only works where there is a target type. If a lookup result were used directly as an expression, for example findViewById(...).setText(...) or passed to an overloaded method, removing the cast would fail to compile or pick the wrong overload. Every line I am touching is a plain assignment, so that does not arise, but I will keep an eye out as I sweep the other files. I also have to confirm that each field's declared type matches what the old cast said. If a field is declared as a supertype, the change still compiles, but it should be checked against how the field is used later. Dialog lookups on dialogView rely on the same generic View.findViewById, so they behave identically.

The same pattern exists well beyond this activity. It appears in the card adapter's getView (name, image and the info button), the settings activity's toolbar and back button, and the message adapter's ViewHolder and header binding. The attachment viewer's back button and the BottomNavigationViewEx lookups in the profile and main activities have it too. I will apply the identical transformation there and search the rest of the project for remaining "(SomeView) findViewById" or ".findViewById" casts, so lint ends up clean everywhere.

There is nothing new to unit-test, since behaviour is unchanged. The checks that matter are that the project compiles and that lint no longer reports redundant casts. A quick run through the edit-profile screen should confirm that it inflates, that the height, weight and birthday dialogs open and set values, and that the photo slots display. That would catch any type mismatch that only shows up at runtime.